When one student's homework page has finished loading in the dot preview screen and a pen then writes on a different student's page, the screen keeps showing the first student. The newly written page should load next, with its student's name in the title, so teachers see live writing from every student.

Right now `requestNextPage` only requests the head of `toReqPageList` and leaves it there. `isReq` stays true after a successful load and is cleared only by a failure or a name-sticker reset, so every later page stalls behind the first. The page-event handler also calls `reqHomework` directly instead of using the queue. My plan is to send that event through the queue too. When `afterDoneCurrentDetailApi` succeeds, it should clear `isReq`, drop the head, drop any queued pages already in `currentPageList`, start drawing, and request the next page. I prefer this to special-casing the event path, because one queue keeps ordering and de-duplication in one place.

Once loads rotate, the poll loop would re-check every point on a page on each tick. So I want to keep a per-page count of points already checked and process only the new ones. If a page's list is shorter than the count, probably because it was cleared, checking restarts from zero. The count is cleared on reset and whenever the correct-sequence list is cleared. The test opens "0.1.10.1", waits for "李明" and a non-null `drawJob` so the first load is surely done, posts "homework_dot_resource_page" with "0.1.11.1", and expects "赵敏".